When a loaded video has no readable duration, the video load observer crashes. The metadata retriever can hand back a null or empty duration string, and the conversion to a number then throws. That case should be skipped quietly so the screen stays up instead of failing.

Right now `onNext` pulls `METADATA_KEY_DURATION` from the `MediaMetadataRetriever` held in `activity.videoInfo.target`. When the string is non-empty it parses it with `Long.valueOf` and throws the result away, which does nothing. It then parses the same string again, with no condition, into `activity.selectionStart`. A null or empty duration therefore reaches `Long.valueOf` and throws `NumberFormatException`, and the existing comment says so. The useless guarded parse looks as if it was meant to protect that assignment, but it never did.

I'll turn the check around into an early return when `TextUtils.isEmpty(duration)`. That way `selectionStart` and `endTimeSeconds`, along with whatever follows, only run with a real value. I'd rather return early than wrap the assignment in the condition, because everything after it depends on `selectionStart`. A non-numeric but non-empty string would still throw, and that remains a separate question. A test should pin down that null and empty durations return without throwing and leave `selectionStart` untouched. A value like 125400 should still give `endTimeSeconds` 125.